In the past-questions screen, the flag that decides whether Next stays enabled on the last question is named as if it were about a lock prompt, but the comment beside it says it opens the unlock prompt. The name should match what it means, so the Next-button logic reads clearly and isn't misread later.

Right now the Next-button update computes isLast as currentIndex >= questions.size() - 1. It then sets canPromptLock to isLast && !unlimited. Next is enabled unless isLast && !canPromptLock, and that same condition dims it to 0.4 alpha. The comment says this is the case where Next shows the unlock prompt on the free set. "Lock" says the opposite of what happens, and someone reading the enable and alpha expressions could easily get the logic backwards. Renaming it to canPromptUnlock fixes that.

This is purely a rename, and behaviour must stay exactly the same. Both uses in setEnabled and setAlpha need to change together. I could simplify isLast && !canPromptUnlock down to isLast && unlimited, but I'm keeping the expression's shape so it's clear nothing moved. A test should check three cases. On the last question in free mode, Next is enabled at full alpha. On the last question in unlimited mode, it is disabled at 0.4. On any earlier question, it is enabled either way.